The view models under app.datarecord.viewmodel are nested inside a single ViewModels holder, so every screen refers to them as ViewModels.HeartTrackerViewModel, ViewModels.WaterReminderViewModel, ViewModels.ValueRangeModel and so on. They should be ordinary top-level classes in that package, imported and named directly. Separately, the small binding that exposes only a LinearLayout called container is named HeaderBinding, which misdescribes it. It should be renamed to say what it holds. Both changes make the bindings and fragments easier to read and navigate, and neither should change behaviour.

This record binding imports the ViewModels holder and uses ViewModels.HeartTrackerViewModel in four places. Two are in handleCallback, for click sources 1 and 2. One is the local read of viewModel3 in the rebinding method that clears dirtyFlags. The last is the cast in the variable setter, which accepts variable id 4 and then sets bit 128 in dirtyFlags. The binding also casts bindings[19] to HeaderBinding in the constructor, and again in case 3 of the field-change switch, where field id 0 sets bit 8. HeaderBinding only exposes a LinearLayout container and declares zero observable local fields, so the name suggests more than the class does.

Once the view models become top-level classes in app.datarecord.viewmodel, the ViewModels import goes away. I import HeartTrackerViewModel directly and drop the qualifier from each use. I considered keeping the holder and adding type aliases or static imports, but Java has no aliases, and a static nested import would leave the holder in place. Moving the classes out of the holder is the cleaner result. For the header, I rename the type to ContainerBinding everywhere it is named, and leave the field names alone so that accessors such as header and headerBinding keep working. Renaming the fields as well would spread the change much further for little gain.

Several other places need the same edits. WaterTrackerFragment has to import WaterReminderViewModel, RecordSelectViewModel and WaterReminderUpdateDateJob, and the job must now be a top-level class as well. ListRefreshLambda and WheelPanelBinding2 also refer to the nested names. RecordPanelBinding, ListPanelBinding and WaterHistoryActivity name HeaderBinding and need the new type. Any generated layout code or XML that refers to the old binding class name probably needs a look too, so that the generated class and the handwritten references agree.

Nothing changes at runtime. The dirty-flag bits, variable id 4, field id 0 and the null checks around viewModel3 all stay as they are. A test should confirm three things. Setting variable 4 with a HeartTrackerViewModel returns true and marks the binding dirty. Click sources 1 and 2 still reach selectedRecord and finishWithTracking(true). A change notification from the header at field id 0 still requests a rebind. A clean compile of the whole module is the main check that no reference to the old names remains.